The book reader screen can crash or get stuck. It crashes when the ad helper is missing or the web page has no URL yet, and back or exit may not close the screen if an error happens while leaving. It should degrade gracefully and always close when the user exits.

In the bottom banner setup, the early-return check looks at `bottomBannerContainer`, which is the view it then hides. If the container were null, that branch would itself throw. It also never checks `ttBottomAdUtils`, which the code further down probably uses to load the ad. The guard belongs on the helper, so I check `ttBottomAdUtils == null` alongside the empty `getReader_bottom()` value. The branch can then hide the container and return. `joinBookcaseDialog` calls `webView.getUrl().contains(...)` directly. `getUrl()` can return null before the first page commits or after a failed load, so I add a null check first. A null URL then just means no dialog is shown.

The exit method wraps its work in a try block that ends with `BookReaderActivity.this.finish()`. If anything before that call throws, the catch only prints the stack trace and the user stays on the reader. Calling `finish()` in the catch as well makes exit dependable. Tests should cover leaving the reader before any page has loaded, opening it with the ad helper unset, and an exit path that throws and still closes the activity.